The deck-with-flashcards view model keeps its event streams and state in private fields, which are reached only through Java-style getter functions. It is being reworked so those members are exposed directly as Kotlin properties. Once that happens, the flashcards-by-category screen no longer compiles, because it still calls the old getters for the view, add, add-to-existing and deck-title-change events. The screen needs to keep compiling and keep reacting to these events exactly as it does today.

In this fragment's observer setup, four LiveData observers are registered through getter calls on deckWithFlashcardsViewModel: getViewFlashcardEvent(), getAddFlashcardEvent(), getAddToExistingCardEvent() and getChangeDeckTitleEvent(). The view model now declares viewFlashcardEvent, addFlashcardEvent, addToExistingCardEvent and changeDeckTitleEvent as public vars holding SingleLiveEvent instances. If it also keeps explicit get-prefixed functions, those would probably clash with the property accessors on the JVM. So the fragment has to read the properties directly, and I switch each call site to plain property access.

I am not wrapping the properties back in getters or adding forwarding functions. That would undo the point of making them public and would likely hit the same signature clash. The observer bodies stay as they are: they drop the event when no valid fragment manager is available, they still take deckWithFlashcardsViewModel.flashcardList, and they still call addToExistingFlashCard() and update categoryTv from the "Decks" filter entry. Only the way each event is reached changes.

Other callers have to move in step. StudyDashboardFragment reads isSeeAllForDeck, and DeckWithTopFlashcardsFragmentKotlin reads isUserDeckSelected, isSim, filterSelectedData and similar members. Any other use of the old getters in this file or elsewhere still needs a look, because a leftover call will break the build. There is little behaviour to pin down here. A reasonable check is that each event still reaches its observer: a view event opens the flashcard view, an add event opens AddOrEditFlashCardFragment, and a deck title change updates categoryTv.